The favourites list has two bugs. It can crash when the fragment is detached before the background load from the local database finishes. Pull-to-load-more also advances the stored page number even when the request fails, so later loads skip pages. Both should behave correctly.

The background runnable loads every FavorEntity through the DAO and then calls getActivity().runOnUiThread directly. If the user leaves the screen while that query is still running, getActivity() returns null and the call throws. I can read the activity once into a local, return early if it is null, and use that same reference to post to the UI thread. That avoids a second getActivity() call that could differ from the first.

The paging bug comes from onLoadmore calling loadFavors(++page). The field is incremented before the request is sent, so a failed request leaves page pointing one past the last page that actually loaded. The existing comment already says the callback stores the requested page on success. So I only need to pass page + 1 and let the success path be the single place that writes the field, and I'll update the comment to match. It is probably worth checking that the callback really does write page on success. A test should show that a failed load-more followed by a retry asks for the same page, and that onRefresh still asks for page 1.